The feedback screen crashes with a NullPointerException when the user leaves it while a category load or feedback submission is still in flight. Once the network reply comes back, FeedbackManager posts the result to the UI thread and calls the callback field, which by then may have been cleared. The manager should just drop results that arrive after the screen has stopped listening, rather than crash. This affects both loading categories and submitting feedback, on success, server-error and exception paths alike. A stale request must never be able to bring down the app.

FeedbackManager has two request flows, category loading and feedback submission. Each reports through a `listener` field of type FeedbackCallback. For every outcome it posts a Runnable with ThreadUtils.runOnUiThread. The outcomes are a parsed success, a server reply carrying a "msg", a thrown exception handled through ErrorMessages.getErrorMessage, and a transport error handled through ErrorMessages.getErrorCode. Every Runnable dereferences `listener` directly when it runs. The field is read when the Runnable runs on the UI thread, not when the response arrives. So if the owning screen clears the callback in between, perhaps through a setter or a release method on teardown, the call throws. That release path is my inference about the rest of the class and still needs a look.

The fix is to read `listener` once inside each Runnable into a local FeedbackCallback `current`. The code then calls the method only when that local is non-null. Reading into a local matters. Checking the field and then dereferencing the field again would read it twice, and nothing here guarantees it cannot change between the two reads. One read gives a stable reference for the rest of the Runnable.

There are other ways to do this, and I am turning them down for narrow reasons. I could capture the listener when the request starts and pass it down. That would deliver results to a screen that has already gone away, which is the outcome we want to avoid. I could check for null once, before posting to the UI thread. That misses the window between posting and running, and that window is exactly where teardown happens. I could also add a shared helper. With eight call sites and three different callback methods, a helper would need either reflection-like indirection or several small wrappers. Inlining the guard keeps each site plain and matches the anonymous-Runnable style the file already uses.

All eight sites need the same treatment. Categories have four: onCategoriesLoaded with (0, data, 1, 1) and three onFailure variants. Submission has four as well: onSubmitResult on success with the shang_chuan_ping_jia_cheng_gong string, plus three failure variants. Missing one site leaves the crash in place on that path. The arguments stay exactly as they are. Only the receiver and the guard change. The success-path string lookup through BBT_Video_ApplicationWrapper now happens only when there is a listener, which is harmless. In the server-error paths, `finalObj.optString("msg")` is likewise evaluated only when a listener exists. When the listener is null, each Runnable becomes a no-op, so the result is silently dropped. That is the intended behaviour.

A test should start each flow, clear the listener before the UI-thread Runnable executes, and then let the Runnable run. It should assert that no exception is thrown. It should cover a success, a "msg" failure, an exception and a transport error for both categories and submission. A second check should confirm that a live listener still receives the same codes and messages as before, including page and total both being 1 for categories and null as the third argument of onSubmitResult.